The moon-phase code uses an in-house phase enum, `m6.d_2`, with an unclear field `z` for the phase angle. MoonDetailInfo uses a different type, MoonPhaseType. I want one phase type across the moon code: the suncalc library's MoonPhase.Phase. The full-moon and new-moon jumps must keep finding the same dates.

Today the click listener builds an `e_2` query and sets its target angle from `d_2.FULL_MOON.z` or `d_2.NEW_MOON.z`. It then calls `f` with the search calendar and reads the resulting time from `h()`. The coroutine that walks new moons does the same. PagerUtils stores an `m6.d_2` from `illumination.a()` into MoonDetailInfo and compares it against FULL_MOON to decide `isSuperMoon`. MoonDetailInfo itself declares a different type, MoonPhaseType. The phase concept lives in two places, and `z` says nothing about what it holds.

I'll switch to suncalc's MoonPhase.Phase, which exposes `angleRad`. To keep the edits small in the Kotlin files, I'll import it under the existing alias `d_2`, so only the field access changes. The Java files use the qualified name. `illumination.a()` and the `e_2` query's `E` field probably need their types updated as well, so I still need to check those and any other users of `m6.d_2` and MoonPhaseType. A test should confirm that `angleRad` matches the old `z` values in both units and magnitude. It should also confirm that the next full and new moon from a fixed date stay unchanged, and that a full moon closer than 360000 is still flagged super.